CommonHeadersObserver accepts any emitted value and casts it to Response<ResponseBody> at runtime. A stream of the wrong type compiles and then fails with a cast error at runtime. The observer should only accept streams of Response<ResponseBody>, so the compiler catches mismatches at the subscribe site.

Right now CommonHeadersObserver implements Observer<Any>, and onNext takes Any and casts it to Response<ResponseBody> before handleResponse. Any Observable can subscribe to it. If an API method returns Observable<ResponseBody> or some bean type, the compiler accepts it and the cast throws on the first emission. I want the observer's type parameter to be Response<ResponseBody>, so the subscribe call stops compiling unless the stream really emits that. CommonFileObserver has the same pattern and gets the same treatment.

Narrowing the generic is better than keeping Any and checking with `is` in onNext. The check only turns a crash into a runtime error path, and the compiler check is the point. The existing cast becomes redundant but is harmless. Every subscriber call site, probably in ApiRepository and the IApi methods that feed these observers, needs a look so their declared return types match. A compile of all callers is the real test. A unit test can also confirm that onNext routes a Response to handleResponse.